The article share helper still refers to share button IDs through `EventUtils.shareButtonIds`, with a lowercase "s". The share button IDs are now reached through `EventUtils.ShareButtonIds`, which is what other callers like PopIconHelper use. The helper needs to follow that so it compiles and keeps reporting the video blast-show share source.

In ArticleShareHelper, the current activity is cast to AbsActivity. A `ParaInfo` is then taken from `EventUtils.shareButtonIds.videoPlayBlastShow`. After that, a value is picked: 200 when no bottom tab is visible and the activity's class is exactly the live activity class, and 201 otherwise. Other code, such as PopIconHelper, already reaches share button IDs through `EventUtils.ShareButtonIds`. The lowercase reference here is probably stale and no longer resolves. So the fix is to point at `EventUtils.ShareButtonIds.videoPlayBlastShow`. I'm not adding an alias or a local constant for the old name, because one canonical holder is cleaner.

The 200/201 condition and everything after the lookup stay as they are. Some of that condition is redundant, for example `obj != null` inside the already null-guarded branch. I'm not touching it here. I still need to search the project for any other `shareButtonIds` references. The main test is that this file compiles. If the video blast-show flow can be exercised, it should still pass the same `ParaInfo` and code.